Several methods across the codebase take Boolean, index or key parameters named things like `b`, `bool`, `str`, `i` and `y`, which say nothing about their meaning. Rename them to descriptive names so that call sites, IDE hints and Kotlin named arguments read clearly. Behaviour must not change.

In FieldLabelLayout, `setCursorVisible(b)` forwards `b` to `inputEditText!!.isCursorVisible`, and the private `setTouchPressed(layout, b)` assigns `b` to `layout.touchPressed`. The name `b` tells a reader nothing. I rename them to `visible` and `pressed`, which match the properties they feed. This is a pure rename. Bodies stay identical apart from the identifier, so the null assertion on `inputEditText` and the rest of the logic are untouched.

The same cleanup runs through other classes: `setKeepScreen`, `setUploadEnabled`, `setscreening`, SynchronizedOrderedMap's `key`/`index`/`value`, and the ArrayList overrides in EmployedInOccMappingModel. For those overrides, using `element` matches the supertype's parameter name, which probably silences Kotlin's warning about differing names. For the abstract `setUploadEnabled`, implementers still need a look so their parameter names match. Any callers using named arguments on renamed public methods must be updated, or they won't compile. No behaviour test is needed beyond a clean build and the existing tests still passing.